The date picker dialog composable is hard to read and review. Its composer handle is named `SKIPPING`, which suggests a flag rather than the composer every call goes through. The confirm callback takes its values from extra local copies instead of from `state` and `onDateSelected` directly. The restart callback casts values that it should not need to cast. Related destination and scaffold code has the same kinds of problems, such as misspelled or misleading names and unneeded casts. I want these names and expressions to say what they mean, with composition and recomposition behaving exactly as before.

Right now `datePickerDialogWithFlags` gets its composer from `composer.w(907816122)` and keeps it in a variable called `SKIPPING`. That variable is then used everywhere. It goes into the `m(...)` change checks that build `$dirty`. It is the `B()`/`e()` pair on the path that bypasses the body. It is passed into `DatePickerKt.K`, into each `ComposableLambdaKt.d(..., 54)` call, and as the composer argument next to the `($dirty & 0xe) | 0x6000c30` flags. Finally it is the source of `O()` for the restart scope. The name describes none of these uses. It also reads like a boolean that belongs with the skip check, which makes the `(($dirty & 147) == 146 && ...B())` condition harder to follow than it should be. I want to rename it to `composerImpl`, the same name I'm giving the sibling destination classes, where the handle is currently misspelled `commposerImpl`.

Inside the dialog lambda, the confirm handler is remembered behind `composer3.L(state) | composer3.L(onDateSelected)` and `g()`. Before building the lambda, the code copies both values into `$state` and `$onDateSelected` and captures those copies. The copies do nothing: `state` is assigned exactly once from `DatePickerKt.K`, and `onDateSelected` is a parameter. Java can capture them directly, as long as both are effectively final. I still need to confirm that nothing later in the method reassigns `onDateSelected`. Capturing the originals also makes it obvious that the lambda closes over the same two values the `L(...)` checks key on. That link is the whole point of the `remember` pattern.

The restart callback passes `(Composer) nextComposer` and `(Integer) force` on to `datePickerDialogWithFlags`. I'd rather drop the casts. That only compiles if the functional interface behind `ScopeUpdateScope.a` already types its parameters as `Composer` and `Integer`, or if the target method accepts what it actually receives. I'll check that signature before removing the casts. If it turns out to be raw, the casts have to stay. The restart keeps passing the caller's original `i` rather than `$dirty`, so the slots are filled again on the next pass. I'm not touching that.

I considered going further, for example rewriting the `$dirty` bit arithmetic or replacing the magic masks with named constants. I'm not doing it here. Those values have to match what the compose runtime expects bit for bit, and the existing comments already explain them. A pure rename keeps the risk close to zero. The same reasoning covers the companion edits in the other files: fixing `commposerImpl`, renaming the `startEvent` parameter to `navArgs` so it matches its null-check message, and calling the bottom-sheet value `bottomSheetNavigator`. That last one because it is what gets registered on `navController.J()`, not a plain sheet state. In `SettingsScreenDestination`, dropping the `c_2` cast leaves its import unused, so the import goes as well. That only works if `scope.h(...)` already returns a type that has `f(...)`, and I still need to check that.

As for edge cases, nothing here should change runtime behavior. The keys, the flag values, `$dirty` and the order of the composer calls all stay the same. The rename has to be applied to every use, including the trailing composer argument and the `O()` call, or the method will no longer compile. Each lambda that now captures a variable directly has to capture something that is effectively final.

For testing, the important guarantees are that the code compiles and that the dialog behaves the same. A UI test should open the dialog with a known `currentDate`, confirm, and check that `onDateSelected` receives the selected date. It should also recompose with the same inputs and check that the confirm callback instance is reused, then recompose with a new `onDateSelected` and check that the new callback is the one that fires. Dismiss should still reach `onDismiss`.